The UserInfo serializer is written against its own set of serialization interfaces, so it cannot be handed to the kotlinx.serialization Json instance that the rest of the networking code now uses. UserInfo (total_credits, available_credits, referrals_count, referrals_credits) should decode and encode through kotlinx.serialization like the other API models. The JSON shape and field order must stay the same. Missing or unexpected fields should be reported with the library's usual exceptions, not with home-grown helpers or a silent null. Without this, the credits and referrals screen cannot read account data from the API.

Today UserInfoSerializer implements GeneratedSerializer2 and works entirely in terms of TypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder2, StructureEncoder and ValueSerializer. Its descriptor is a GeneratedSerialDescriptor with four elements added in a fixed order. deserialize reads indices in a loop, tracks a seenMask, and hands that mask to the UserInfo constructor. serialize casts an Object to UserInfo and writes all four ints in index order. None of these types are kotlinx.serialization types. The surrounding code is moving to a real Json instance: HttpErrorParser now calls decodeFromString with a companion serializer, and the UserInfo constructor now reports missing fields through throwMissingFieldException. So this class is the piece that does not fit.

The cleanest fix is to implement the library's GeneratedSerializer<UserInfo> directly, not to adapt the old interfaces to the new ones. That means the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, passing INSTANCE straight in with no cast. childSerializers returns KSerializer<?> entries backed by IntSerializer. deserialize takes a Decoder and returns UserInfo. serialize takes an Encoder and a typed UserInfo, so the cast goes away. GeneratedSerializer also requires typeParametersSerializers; UserInfo has no type parameters, so an empty array is the right answer. getDescriptor returns the SerialDescriptor. A thin wrapper around the old API would keep two abstractions alive and still need adapting at every call site that wants a KSerializer, such as UserInfoCompanion.serializer().

One detail is easy to get wrong. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, while the old StructureEncoder call put the descriptor last. I have to reorder each of the four calls, keeping indices 0 to 3 mapped to totalCredits, availableCredits, referralsCount and referralsCredits. That mapping must match the addElement order in the static block, because both the switch in deserialize and the encode calls depend on it. The part of the read loop between beginStructure and the default branch still needs a look, to confirm that the decodeElementIndex and per-element decode calls line up with CompositeDecoder's signatures.

The unknown-index branch changes behaviour. It currently calls ExceptionThrowers.throwUnknownField and then returns null, so a caller could end up holding a null UserInfo from a method that now promises a UserInfo. Throwing UnknownFieldException(index) directly makes the branch end the method, which the compiler can see, and the error is one that kotlinx.serialization callers already expect. Missing fields are handled by the UserInfo constructor's 0xf mask check, which now goes through throwMissingFieldException, so the serializer itself does not re-check them.

Other pieces have to move in step. UserInfo loses its custom annotation and gains a UserInfoCompanion whose serializer() returns this INSTANCE typed as KSerializer<UserInfo>. HttpErrorParser and similar callers switch to Json. Any remaining users of the old interfaces elsewhere probably need the same treatment, and I should search for them.

A test should round-trip a UserInfo with four distinct values through Json and check that each value comes back in the right field. It should also check that the encoded output names the keys total_credits, available_credits, referrals_count and referrals_credits. A payload missing any one of them should fail with the missing-field exception rather than produce a partly filled object. A decoder that reports an index outside 0..3 should raise UnknownFieldException carrying that index, and must not return null. Finally, typeParametersSerializers should be empty.